The third parameter of the ad adapters' load methods goes by a different name in each class. In DnGdtBanner it is `ad`, and elsewhere it is `adListener`, `ArrayAd`, `agnesConfig`, `o` and others. These names mislead readers about what is passed in. The parameter should have one consistent, neutral name in every adapter.

In DnGdtBanner, loadAndShowBannerAd takes an Object named `ad` as its third argument. Its only use here is to pass it straight into initDnData together with the context and obvaDexAD. The name `ad` suggests an ad instance or view. This value is really opaque extra data that initDnData interprets. Other adapters name the same slot `adListener`, `ylhTemplateView`, `receivedBidResult` or `userData`. Each name implies a different meaning, and none reflects how the value is actually used.

I am renaming the parameter to `data` in every override and updating the forwarding calls to initDnData or initGroMoreData to match. Java binds arguments by position, so callers are unaffected. Behaviour does not change. The order of initDnData before platFormAdStart stays intact, as the existing comment requires. I will probably also check that the base class declarations and any javadoc @param tags use the same name, as DnOptGroMoreBanner's does. No new test is needed beyond confirming the project still compiles.